The React Native screens (release strip, set pay password, life pay list, home security, Orvibo smart home, and the visitor password and visitor open-door fragments) get nothing from the app's hand-written injector. Their session and house fields stay empty when the screens start. They should receive the same session and house data as the rest of the app, so that each screen hands JS the right xid, unitId and user. The visitor password screens also need to load the user's visitor door codes from the server.

The "react native" section of AppInjector is empty today. Only the comment sits there before the native modules section. MembersInjector classes exist for these screens, and their imports and field names are moving to com.torsano.oeshop.core.AppComponent. But nothing in the injector calls them, so a screen that asks to be injected has no inject overload to reach. Its session and house fields are never set. I will add one inject method per screen in that section. Each delegates to the screen's MembersInjector through create(...) with the providers the injector already holds, rather than setting fields by hand. That keeps the knowledge of field names inside the MembersInjectors, which matters because those names are changing (userInfo, sessionStore, houseRepository) and no longer match the provider names.

The arguments to create are positional, so I have to match each signature exactly. Most screens take only appComponentProvider. HomeSecurityActivity takes only houseDaoProvider. OrviboSmartHomeActivity takes appComponentProvider and then houseDaoProvider. I also still need to check where the two fragments call inject, since their lifecycle differs from the activities.

The visitor screens need VisitorCodeApi, a Retrofit interface. I will expose it through a provider built with service(VisitorCodeApi.class) and a visitorCodeApi() accessor. That is probably the same pattern the native-module APIs use, and it avoids building a second Retrofit setup. VisitorHelper is the likely caller, and its wiring still needs a look. A Robolectric test should start each screen from its intent and assert a few things: the root view's JS module name, its keyPage, and that the params carry the session's xid, unitId and user id. It should also check that the events each screen emits reach JS.